HomeFragment has local variables with vague or non-Kotlin names. There is `vg` for the dialog sheet view, `temp` for the native ad, `not_now` for the "not now" button, `count_rating` for the star count and `emailaddress` for the feedback address array. Reading the exit dialog and ad-display code means working out what each one holds. The names should say what the values are and follow camelCase. The same kind of cleanup is going on across the other screens. Behaviour must stay exactly as it is: this is only about readability for the next person.

In HomeFragment, the view with id `dialog_view` is held in `vg`. A click on it clears the BarcodeTypes flag and finishes the activity. The native ad goes through an elvis return into `temp`, and the code then branches on whether it is a Facebook NativeAd, reading `isAdLoaded`. In the exit dialog, the "not now" TextView is held in `not_now` and dismisses the dialog when tapped. The delayed rating runnable reads the rating bar into `count_rating`. It sends values below 4 to email, with an address array called `emailaddress`, and 4 and up to the store. None of these names tells the reader much, and two of them use snake_case in Kotlin.

The fix is to rename each one to what it holds: `dialogView`, `ad`, `notNow`, `stars` and `emailAddresses`. I am choosing plain renames, not restructuring. The `else if (stars >= 4)` is redundant after `stars < 4`, and the ad `when` could probably be tightened, but changing either would mix logic edits into what should be a pure readability change. The same applies to the comments noting that the runnable reads the bar's rating 700 ms later, not the value passed with the event, and that the flag is cleared whenever a package manager exists. Those describe current behaviour, so I leave the behaviour, and the comments, alone.

Edge cases are about scope, not runtime. `ad` must not shadow anything that the `when` branches still need. The `NativeAd` type check must keep working through the smart cast on the renamed local, and it will, because it is still a `val`. Within this block `nativeAd` is used only to seed the local. `stars` keeps its explicit `Int` type from the `toInt()` truncation, so 3.5 still counts as 3 and goes to email. Each rename has to reach every use in its block. That means the `setOnClickListener` on the dialog view, the `when` subject and `isAdLoaded` check on `ad`, the `notNow` listener, both `stars` comparisons and the `putExtra(Intent.EXTRA_EMAIL, …)` call.

The renames sit alongside similar ones elsewhere, none of which touch this file. LanguageSelectionActivity's `getBinding` becomes `getAdSettingsViewModel`. MySettings's `lazyDependency` becomes `viewModelLazy`, and its intents get clearer names. The navigation items in HomeActivity become `qrCodeItem` and `barcodeItem`. The parameter of MainPagerAdapter's `getFragment` becomes `position`. OnBoardingActivity's `updateNativeAdVisibility` gets a parameter named `position`. That last one is a public signature with a named argument, so its callers use the new name. The cross-file changes probably need a check for other callers of `getBinding` or of named `value =` arguments.

A test should pin down that behaviour is unchanged. A rating of 3.x opens the email intent with the feedback address. A rating of 4 or more opens the Play Store. Tapping "not now" dismisses the dialog and resumes the scan fragment. Tapping the dialog view clears the flag and finishes the activity. A compile check catches any reference missed during the renames.